The class that holds our three DI module functions (session, repository, screen) no longer compiles, because the top-level Kotlin helper that builds path definitions is now exposed to Java under a different class name. AppModules needs to point at the right class so the app builds again, with each module created exactly as before.

AppModules builds sessionModule, repositoryModule and screenModule once, in static initializers. Each calls createPathDefinition("", false, false, X.INSTANCE) on PathDefinitionKt from app.di4, and the import points at that class too. The Java side now probably sees createPathDefinition only on PathDefinitionKtKt, so both the import and the three calls no longer resolve. The doubled "Kt" suffix is unclear, but it is the name Java has to use. I could pin the old name on the Kotlin side with a JvmName annotation. I'd rather leave that file alone and fix the one Java consumer, so this class is the only place that changes. I still need to check that nothing else in the project references PathDefinitionKt.

Nothing about the calls changes except the class they go through. The empty path, the two false flags and the INSTANCE objects stay the same, so the modules resolve as they did before. I will also keep the comment about SessionModule's GameRepository needing ErrorParser and SessionStore from repositoryModule. A test should load the class and check that getSessionModule and the other getters return non-null functions. It should also start Koin with the session and repository modules together and confirm that GameRepository resolves.